The abstract hooks on BaseRequest are named onStart2, onSuccess5 and onFailure4. The numeric suffixes carry no meaning. Anyone writing a subclass has to guess which hook fires when, and the names sit awkwardly beside the RequestListener's own onStart, onSuccess and onFailure. I want the three hooks to have plain, descriptive names that say they belong to the request lifecycle: start, success and failure. The class comment and the existing subclasses should match. When each hook runs, and in what order relative to the listener, must not change.

Today BaseRequest declares three abstract hooks: onStart2, onSuccess5 and onFailure4. Inside the RequestCallBack, onStart calls onStart2 and then callback.onStart. An empty body logs a message, then calls onFailure4 and callback.onFailure. When cacheTemp is true, a non-empty body goes to handleResponse; otherwise it goes to onSuccess5 followed by callback.onSuccess. The HttpException path calls onFailure4 first. handleResponse calls onSuccess5 when the server reports success. On a server-side failure it may toast the message and then calls onFailure4. The catch block also calls onFailure4, so an exception thrown by onSuccess5 or by the listener after the data is read lands there as well.

The problem is naming, not behaviour. The suffixes give no hint of meaning, and they exist only to keep the hooks apart from RequestCallBack's onStart/onFailure and the listener's methods. That clash is real: inside the anonymous callback, a bare onStart() would resolve to the callback's own method. A suffix like "Request" keeps the names distinct and also reads naturally: onRequestStart, onRequestSuccess, onRequestFailure. I considered overloading, or reusing onStart/onFailure directly, but that would bring back exactly the shadowing the odd names were dodging. The existing qualified calls like BaseRequest.this.onFailure4() keep their qualifier with the new name.

This is a pure rename. The call order stays the same everywhere: the hook runs before the listener method on every path. The "[]" and empty-string handling in subclasses is untouched. PageRequestCallback overrides all three hooks, so its @Override methods must be renamed too, or it will fail to compile. Any other subclasses of BaseRequest in the project need the same treatment; I still need to search for them. The class Javadoc and the comment in the catch block that mentions onSuccess5 also get the new names, so the documentation doesn't point at methods that no longer exist.

Since @Override will catch any subclass I miss, compilation is the first check. Beyond that, a test should pin the ordering. With a stub subclass and a recording listener, it should show that onRequestStart precedes the listener's onStart, and that an empty body produces onRequestFailure then onFailure. With cacheTemp enabled, a success envelope should yield onRequestSuccess with the unwrapped data field, and malformed JSON should end in onRequestFailure followed by the listener's onFailure.